The shortcut list adapter is hard to read in places. Parameters are named `i` where they mean a view type, and the icon loading and padding calls carry boxing and casts that add nothing, such as `Integer.valueOf` and `(float) 10`. The click listener lambda also reaches through a qualified `ShortcutAdapter.this` for no reason. I would like this tidied so the adapter reads like ordinary hand-written code, with no change at all to what users see. That means the same icons, the same 10dp inset on the Google and Youtube shortcuts, and the same click handling. Nearby classes are getting the same kind of cleanup.

Today `onCreateViewHolder` and `inflateViewHolder` take an int named `i`, which is really the RecyclerView view type. The doc comment already says it is ignored, since every row inflates layout `au`. I'll rename it `viewType` in both methods. The override's name doesn't have to match the superclass. The only callers of `inflateViewHolder` I know of pass the value positionally, so nothing breaks. Still, it's public, so I should probably check for other callers.

In `bindShortcut` the icon goes to Glide as `Integer.valueOf(shortcutItem.getIconRes())`. If `getIconRes()` returns an int, passing it straight in should resolve to the same `load` overload through autoboxing. That is worth confirming against the Glide version in use, because the target has to stay the resource-id path. `AppUtils.dpToPx((float) 10)` becomes `dpToPx(10)`. The button behaviour class makes the same `dpToPx(56)` change, so an int literal promotes to the float parameter and the pixel value doesn't change.

The lambda calling `ShortcutAdapter.this.onShortcutClicked` becomes an unqualified call. Inside a lambda, `this` already means the enclosing adapter, and the private method is in scope. I'm leaving the logic alone on purpose. The exact-name check for "Google" and "Youtube" stays. So does the padding reset in the else branch that covers recycled holders, and so does re-setting the listener on every bind so a recycled row reports its current item. A bind test is worth having. A row bound to Google and then rebound to another item should lose its padding. Google should get four equal 10dp insets. A click should deliver the item currently bound to the row.